When a user opens one school's subject evaluation for a round and then opens another school, the same round and typeNum can show the first school's results. This happens because the cached round data is not tied to a school. Each school's round data should load and be cached on its own, so users never see another school's results.

Right now loadSubjectEvaluationByRound builds its cache key from only type and typeNum, for example "2_5". It checks roundDataCache for that key and returns at once on a hit. The cache lives in the view model and is keyed without schoolId. So a second school asking for the same round and typeNum probably gets the first school's data back. The fix is to put schoolId at the front of the key, so it reads school, type, typeNum. I'll also update the comment to match. Clearing the cache whenever the school changes would also work, but then we would have to find every place the school can change. A per-school key is simpler and keeps earlier schools' entries usable.

I still need to check whether anything else reads roundDataCache with the old two-part key. If it does, that code must switch to the same format. Tests should check that two schoolIds with the same type and typeNum load separately, and that a repeat call for the same school still returns from the cache.